The pet info screen's binding class no longer matches the field names declared on its ShapeToolbarBinding base. It still refers to mOptionsLayout and mViewModel, which no longer line up with the base class's current names, so the binding does not compile. It should use the base class's current names so the screen builds and binds its view model as before.

PetInfoBinding2 extends ShapeToolbarBinding. The super call passes the LinearLayoutCompat from bindings[1] into the base. After clearing avatarImage's tag, the constructor clears that view's tag through mOptionsLayout. executeBindings reads the PetEditViewModel from mViewModel, and the variable setter writes it there. The base's fields now appear to be infoLayout for the layout and shapeHolder for the view-model slot, so these three references have to follow. This fits a wider rename: other bindings move recyclerView to listView or itemList and viewModel to mViewModel. Probably the base classes were regenerated with new field names, and each subclass now has to catch up.

I will rename the references rather than add alias fields. A duplicate field in the subclass would shadow the base field and split state between the two. Behaviour should stay the same. The setter still calls updateRegistration(0, …) and sets dirty bit 1, and executeBindings still checks the 2047 mask before touching views. I still need to look for any other reader of mViewModel or mOptionsLayout on this class elsewhere. A test should bind a PetEditViewModel, run pending bindings, and confirm the views fill in and the layout's tag is cleared.